Several dialog layouts, among them the login confirmation dialog, now have a FrameLayout as their root instead of a LinearLayout. The hand-kept binding classes still type and cast the root as LinearLayout, so inflating these dialogs fails with a ClassCastException when they open. The bindings should match the new root type so that the login confirmation, permission hint, withdraw success, delete-binge and confirm dialogs inflate and show again.

LoginConfirmDialogBinding declares rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot returns one, and bind casts the inflated root with (LinearLayout) after finding btnVisitor, btnWechat and tvPrivacy by id. Once the layout's top element is a FrameLayout, that cast throws at runtime, so no caller ever gets a binding. I could cast to a plain View or ViewGroup to cope with any future root, but the other bindings in this package use a concrete root type, and callers may depend on getRoot's return type. So I am switching the import, the field, the constructor parameter, the getRoot return type and the cast to FrameLayout. The child lookups and the missing-id NullPointerException path stay exactly as they are.

The same mismatch exists in PermissionHintDialogBinding, WiithdrawOkDailogfragmentBinding, DeleteBingeDialogBinding (which casts in its private constructor) and ConfirmDialogfragmentBinding, so each gets the same change. I still need to check whether any caller stores getRoot() as a LinearLayout or calls LinearLayout-only methods such as setOrientation on it; that code would stop compiling or need rework. A test should inflate each of these dialogs under Robolectric and assert that the root is a FrameLayout and that the child views resolve. The withdraw tests are being updated alongside, but their changes concern balance amounts and expected text, not the root type.